The helper names around the track info dialog and a few activity fields describe something other than what they actually do. The constant named a minimum is passed as a maximum age, and the "bad HTML" field holds an address. Rename them so callers read correctly.

In both track info callbacks, the fallback runnable and the loaded callback, the same three helpers are called. resetTrackInfo, saveTrackInfoState and refreshTrackInfoViews suggest resetting, saving and refreshing. Going by the loaded callback's intent, they instead drop the pending task, forget the pending item so a saved state does not restart a lookup, and reset the track info scroll. I am renaming them to clearPendingTask, clearPendingItem and resetTrackInfoScroll and rewriting the comments to match. The call order stays exactly as it is. The fallback still forgets the item before the title and description are filled, and the loaded callback still does it after trackInfoShowing is set.

The same cleanup in the activity covers several other names. MIN_PLAYLIST_AGE_MILLIS becomes MAX_PLAYLIST_AGE_MILLIS, since its javadoc calls it the maximum age. requestCode becomes pendingRequestCode, so setToneWithPermission no longer needs this. to get past its parameter. lastBadHtml becomes lastFailedUrl, because ItemResultListener stores theUrlOrDestFilename in it. Both onServiceDisconnected methods get a readable parameter name. Any other uses of these names probably still need a look. A test should pin down that behaviour is unchanged: dialog 3 is removed, dialog 2 is shown, the fields are filled, and the pending item is cleared afterwards.